The banner on the tool tab of the main screen does not follow the tab that is actually shown. It does not load reliably when the user opens the tool tab, and it does not clear and reload when the user leaves the tab and comes back. The banner should load only while the tool tab is the one on screen. Each return to the tool tab should bring a fresh ad, and no banner should load while another tab is in front. This keeps ad impressions honest and avoids loading ads nobody sees.

Today selectTab hides every other tab, then either adds a newly created tab or shows the existing one, and calls commitNow. Only after that does it set selectedTab and increment selectCount. Any fragment that reacts during the commit, for example in onHiddenChanged or on resume, and asks getCurrentSelectFragment which tab is current still gets the previous selection. On the very first selection it gets (-1, 0). MainFragment decides whether to load its banner from that pair, so its check runs against stale state. It also probably compares against tab 0, while the tool tab is currently numbered 1 and home is 0.

My fix is to record the selection before the transaction is built. I also set the user-visible hint on each existing tab, false on the ones being hidden and true on the one being shown, so the fragment can tell whether it is in front by either route. A newly added tab gets no explicit hint; I expect it to keep the default of true, but that is worth a quick check. I could change MainFragment to compare against a constant, but I will instead swap the numbers so that TAB_TOOL is 0 and TAB_HOME is 1. The fragment's idea of "its own tab" then matches, and I note this in the comment on getCurrentSelectFragment.

Swapping the numbers also swaps the fragment tags "tab0" and "tab1". Anything that looks a tag up by a literal needs a look. StartTest's "tab0" lookup should use TAB_HOME instead. A test should pin down three things. Opening the tool tab with the banner position open puts exactly one child in ad_container. Switching to settings empties it. Returning loads a new ad and consumes the queued fill.